The app's "follow system language" setting picks the wrong language on some devices. When the phone is set to a regional Chinese variant, the app probably falls back to Simplified Chinese instead of matching the region, because the lookup only sees the bare language code. Both places that resolve the system language should match the full locale, including region, so users get the language they set.

Separately, the pinyin-initials helper used for title search calls a pinyin library through classes with unclear names. It should use that library's normal, readable API, with the same lowercase, toneless result.

Today `systemLanguageCode` and the "system" branch of the other resolver take `Locale.getDefault().getLanguage()` and test it with `contains("zh_CN")`, then `"en"`, `"de"` and so on. `getLanguage()` returns only the language part, such as "zh", so a check for a string with a region in it like "zh_CN" can never match. Chinese users still end up on "zh_CN" only because that is the starting value. Any later branch that needs a region, probably a Traditional Chinese one, is unreachable. Switching both call sites to `Locale.getDefault().toString()` gives strings like "zh_CN" or "en_US", so the region checks work. The "en" and "de" checks still match, because `toString()` starts with the lowercase language. A script suffix such as "zh_CN_#Hans" still contains "zh_CN". I keep the two copies in step and don't merge them here. That would be a separate cleanup.

In `toPinyin`, the output format is built from classes with unclear names like `a.a.a.a.b`, and its setters and constants are just as hard to read. I'm replacing them with pinyin4j's `HanyuPinyinOutputFormat`, set to `LOWERCASE` and `WITHOUT_TONE`. The lookup becomes `PinyinHelper.toHanyuPinyinStringArray`, and the catch becomes `BadHanyuPinyinOutputFormatCombination`. The logic stays as it is: characters above 128 are looked up, the first letter of the first reading is appended, and a null result is skipped. The build still needs a look to make sure pinyin4j is a declared dependency under those package names.

Tests should pin down a few things. With a zh_CN default locale, `systemLanguageCode` should return "zh_CN". With en_US it should return "en", and with de_DE it should return "de". Any region-specific Chinese branch should now be reached. `toPinyin` on a Chinese string should give lowercase initials, and ASCII input should go through the else branch unchanged.